When an owner opens one of their ads for editing, the form comes up mostly empty. At most the category is preselected, and only when the caller passes one. The title, description, images and form values are not there. Editing should start from the ad's current data, the same way a restored draft fills the form.

Today, in edit mode, NewAdActivity only resolves the category from the intent extra, and only when that extra is present. Nothing reads the ad itself. The draft path already knows how to fill the form from a flat string map through restoreDraft, so the simplest fix is to fetch the owner's copy of the ad and turn it into that same map. I won't build a separate edit-binding path. That means AdApi needs a GET on the user_node_details endpoint taking language, ad id and username. It should return a raw JsonObject rather than a model, because the form keys vary by category and I want to copy the primitive entries generically.

On the view-model side, restoreDraft has to accept a map parameter. The JSON has a few quirks to handle. "content" maps to "description". Images stay a JSON string. tax_id comes from the last taxonomy_id element. Generated keys like entity_id and serial_number are skipped. A failed fetch should just log and leave the form alone. The picker result also needs to parse Image and convert it to AdImageItem. A test should post an ad with two images, reopen it for editing, and check that the form matches the server's copy.